Several calls in the app-management code pass raw literals to Android APIs instead of the platform's named values. Examples are the "android.intent.action.DELETE" action string, the bare 268435456 launch flag, the flag value 2 on the uninstall notification, and "notification" as a service name. Readers need comments to decode them, and a typo would fail silently. The wanted outcome is that these calls say what they mean at the call site, with behavior left exactly as it is.

In AppManager, uninstallApp builds its delete intent from the string "android.intent.action.DELETE". The notification setup sets the launch intent's flags to 268435456 and ORs 2 into localNotification.flags. getNotificationManager asks for the "notification" service. The two numbers only make sense with the comment beside them, and a mistyped string or number would still compile and then do nothing useful at runtime. Nothing is broken. The problem is readability, and the risk that someone edits a value without knowing what it encodes.

I am replacing each literal with its framework constant: Intent.ACTION_DELETE, Intent.FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_ONGOING_EVENT and Context.NOTIFICATION_SERVICE. These constants are compile-time values equal to the literals, so the compiled behavior does not change. I could keep the literals and just add comments, as the current code does, but comments can drift and the compiler checks neither them nor the values. The comments stay, shortened to explain why: a new task is needed when the context may not be an activity, and the ongoing entry stays until cancelNotification removes id 1001. The same cleanup belongs in the related classes. That covers the getDir mode, the view intent flags and action, the layout inflater service, the layout params and scroll-state values, the package broadcast actions and the Toast duration, so the codebase reads the same way throughout.

There are no real edge cases, because the values are identical. A test only needs to confirm that the uninstall intent still carries the delete action, the launch intent still has the new-task flag, and the notification is still ongoing.